The job-intention form test starts from the resume hub, MainResumeActivity. It waits for the hub's resume to load and checks the saved intention through the hub's jobIntentions list. So the test depends on the hub screen and its resume fixture, not on the screen it means to cover, the occupational intention list. It also never checks the list's "职业意向(n/3)" title. Drive the add / reopen / delete flow from the intention list itself. After saving, confirm that the list shows exactly one entry named 厨师 and that its title reads 职业意向(1/3).

Right now setUp launches MainResumeActivity and waits until hub.resumeInfo.name is "张三". The test clicks hub.llAddJobSearch to reach EditAddOccupationActivity. After saving, it calls hub.onResume(), waits for hub.jobIntentions to hold one item, then taps a row of hub.recyclerHead to reopen the form. Everything about the intention list is checked through the hub's copy of the data. OccupationalIntentActivity, the screen that actually lists intentions and shows the count, is never exercised. The test also fails if the hub's resume loading breaks, even when the intention flow is fine.

I'll start OccupationalIntentActivity in setUp and drop the resume-name wait, since this screen doesn't need the resume fixture. The add button gets clicked by its view id, R.id.cl_add_job, through findViewById. That keeps the test off the field names for the button. For the reopen step I could call onResume on the original list. I'd rather start a fresh OccupationalIntentActivity. That goes through the normal create-and-load path, and it doesn't depend on whether onResume really reloads. Then I wait until again.jobList.size() is 1, assert that jobList.get(0).job_name is 厨师, and tap row 0 of again.recyclerView to follow into the edit form. The remaining edit checks and the delete stay as they are.

The title assertion needs care. OccupationalIntentActivity builds tvTitle by appending a prefix, a colored span with the count, and a suffix. The span color comes from a helper named p_2.G. It is unclear what that class is, and it sits under a kotlin.reflect import, which likely fails at runtime under Robolectric. The same odd import is in OccupationalIntentLoadCallback and the sub-position grid adapter. I'll switch all three to ColorUtils.getColor so the title renders. The assertion compares getText().toString(), so the span doesn't affect the string, and "职业意向(1/3)" should match.

Separately, ObjectiveActivityTest currently fakes the area picker by calling AreaSelectListener with hand-built Province, City and County objects. I'll have it tap the real picker's 确定 button instead and expect the default first entry, "北京市 北京市 东城区" with area code 110101. The test should pin down three things. Adding from the list saves the expected pay, work-need and job-type fields. A freshly opened list shows one intention and the 1/3 title. Reopening that row loads 深圳市 and 销售 before the intention is deleted.